The sign-in task detail screen decides what to do from the radio-group selection by comparing the selected index with a bare 0 in several places: whether photos are required, whether the minimum photo count applies (before and after upload), and whether "1" or "0" is sent with the sign-in request. A reader cannot tell which option 0 stands for without opening the radio-group holder, and the meaning could drift from the holder's own definition of its options. The screen should state the selection in terms the holder itself defines, with submit behaviour left as it is.

In the submit handler of SigninTaskDetailFragment, the selection from rgViewHolder drives everything. When getSelectedIndex() is 0 and a photoView exists, an empty photo list stops the submit with text_please_take_photo. Fewer photos than terminalTaskListVO.imgNum stops it with the "最少拍…张" toast. After the upload callback, the same two checks run again on mImageEntities, calling dismissProgressView() before returning. The same comparison maps the choice to "1" or "0" for signTask, both on the upload path and on the no-photo path that passes an empty list.

The problem is readability and coupling. The literal 0 repeats in six places, and each one silently assumes that the left option of the radio-group holder is index 0. The holder already defines named selection constants, and SELECT_LEFT is the one that matches the option these checks mean. Using the holder's own name ties the fragment to the holder's definition and not to a number that only happens to match today.

I could add a private constant or a helper such as isLeftSelected() inside the fragment. That would still copy the holder's meaning into a second place. Comparing directly against RgViewHolder.SELECT_LEFT keeps one source of truth and touches only the comparisons. I am not changing the "1"/"0" wire values sent to signTask, because those belong to the server contract, not to the holder's indexing.

The key thing to confirm before relying on this is that RgViewHolder.SELECT_LEFT really equals 0 and that getSelectedIndex() returns values from the same set. If it is anything else, every photo check and the submitted flag would flip, so this needs a look in the holder. I also need to check how getSelectedIndex() reports a missing selection. It probably returns some other value, in which case it falls into the "0" branch exactly as before, since the comparisons stay as equality checks. The comments that talk about "the first option" and "Index 0 is sent as '1'" remain accurate only if the constant is 0. I will reword the index comment so it refers to the left option. No other files need changes, but a quick search for other bare-index comparisons on rgViewHolder elsewhere in the project is worthwhile.

A test should pin behaviour rather than the refactor. With the left option selected and no photos, submit shows the take-photo toast and does not call signTask. With fewer than imgNum uploaded entities, it shows the minimum-count toast and dismisses the progress view. With enough photos, it calls signTask with "1". With the other option selected, it skips all photo checks and calls signTask with "0". A small assertion that SELECT_LEFT is 0 would also guard against the holder being reordered later.